On the permission screen, opening the detail view over the list and then pressing back does not return to the list as users expect. Back should close the detail view and show the list again, so people can browse permissions without being kicked off the screen.

In showFragment, index 1 builds a PermissionDetailFragment and adds it into R.id.container on top of whatever is already there. Then it commits with commitAllowingStateLoss. Because the transaction never goes on the back stack, back does not undo the add. It probably falls through to the activity, which finishes instead of uncovering the list underneath. The fix is to put the transaction on the back stack with a null name, since nothing needs to pop to it by name.

I keep add rather than switching to replace. The list should stay alive under the detail view, which keeps its state and scroll position when back pops the detail. Other indexes still do nothing. One thing still needs a look: with commitAllowingStateLoss, a transaction can be lost on restore, and that now includes its back stack entry.

Opening the detail view twice would stack two entries, so whether repeated calls to index 1 can happen needs checking. The related change in RequestPermissionView, which moves reportShow into setShowTime, is separate reporting work.

A test should open index 1, press back, and check that the detail fragment is gone and the list is visible, with the activity still running.